The exit dialog setup in ExitView.init() is hard to read. Its local variables mix naming styles: snake_case like win_lp and image_more_game, and odd names like yesBtnCallBack and canBtnCallBack that sound like callbacks but are really buttons. It also spells out a fully qualified LinearLayout.LayoutParams type and casts every findViewById result for no reason. I want this block tidied into consistent, descriptive camelCase names without the needless noise, and with no change to how the exit dialog looks or behaves. That makes the next person's edits safer.

Right now init() inflates the exitview layout and adds it over the activity content at full size, using a layout params object called win_lp. The declaration is typed as android.widget.LinearLayout.LayoutParams, but the constructor on the next line uses plain LinearLayout.LayoutParams. So the simple name already resolves, and the package prefix is just noise. After that it looks up four views: yes, cancel, more-game button and more-game image. It casts each one explicitly and gives them names that follow no single convention.

This is a readability problem, not a bug. Names like yesBtnCallBack suggest a listener when the object is a Button, and image_more_game breaks Java camelCase. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. That is probably already true, but I should check compileSdkVersion before dropping them, because with an older target the build will fail.

I plan a pure rename plus cleanup: layoutParams, yesButton, cancelButton, moreGameButton, moreGameImage. I'll use the short LinearLayout.LayoutParams type and drop the casts. I'm not extracting the duplicated Play Store URL handler or changing the listeners, even though the two more-game listeners are identical and invite a shared method. Keeping this change behaviour-neutral makes it easy to review. The touch-consuming listener, the exitViewVisible updates and the view IDs, including the oddly named imagebtu, all stay as they are. Renaming that ID would mean touching the XML layout too.

All the renamed variables are locals inside init(), so nothing outside the method should reference them and no other file needs to change. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm the dialog still covers the screen and swallows touches. Yes, cancel and both more-game targets should still trigger their handlers, with cancel hiding the view and clearing exitViewVisible.